An EMF BitBlt record that uses the BLACKNESS raster operation and carries no source bitmap should fill its destination rectangle with black and leave the rest of the canvas untouched. This case has no test yet. Its operation code is unusually small, so it could easily be misread and stop working unnoticed.

The converter's tests already cover StretchDIBits with SRCCOPY (0x00CC0020), but nothing covers a BitBlt without a source. BLACKNESS is odd among the named raster operations: its full code is 0x00000042. Every other named code is at least 0x100. Any handling that looks only at the high word, or that checks for a source by comparing the code against a threshold, would probably treat 0x42 as unknown or as needing a bitmap. I still need to look at how the converter decodes the operation code. For now I want a regression test that pins down the behaviour without changing converter code.

The test builds an EMR_BITBLT record, type 76. It has a 0..50 destination rectangle, operation 0x42, an identity transform, and all bitmap offsets and sizes set to zero. It converts onto a 100×100 bitmap. It then checks two points: (25,25) inside the rectangle must be Color.BLACK, and (75,75) outside must stay 0, meaning fully transparent. This shows the fill is limited to the destination rectangle.